In the total assets screen, the two private methods that fetch the recharge history and the withdrawal history have names that say nothing about what they do. One is called "cumulative" and the other "depsizt", which looks like a misspelling. Anyone reading the refresh, load-more and initial-load paths has to open each method to find out which list it loads. Give them names that plainly say which list each one requests, with no change in behaviour.

The activity loads one of two lists depending on `mode`. In mode 3, `cumulative` calls `getChargeList(page, page_size)`, and the Chinese comment above it labels it as cumulative recharge. In mode 4, `depsizt` calls `gettWithDrawLit`, labelled as cumulative withdrawal. Both are called from three places: the pull-to-refresh `onRefresh` (page reset to 1), the load-more path (page incremented), and `processLogic` (page reset to 1). Each call passes a page size of 20. The names hide the intent, and "depsizt" reads like a mangled "deposit", which points the reader the wrong way for a withdrawal list. I rename them `requestRechargeList` and `requestWithdrawList` so each call site tells me what it fetches.

The methods are private, so only this class calls them. I update every caller and leave the bodies, parameters and page handling exactly as they are. The request-param helpers `getChargeList` and the oddly spelled `gettWithDrawLit` live elsewhere. Renaming them would reach beyond this class, so I leave them alone here. The existing comments still fit the new names. There is no logic to test. A build plus a quick check that modes 3 and 4 still load, refresh and page through the correct lists is enough.